On the car-info next-step form, tapping the repair date, oil mass, repair counselor or repair type row should close the soft keyboard and open the picker, with the form still visible. This has to keep working as the shared base activity's loading and keyboard helpers are reworked.

Today each of the four picker cases in onSingleClick first calls showLoading(this). The date case then calls showRepairDatePicker. The other three either fire a presenter request, which opens the picker from its success callback, or reuse the list they cached earlier. In the reworked base class, loading appears to mean swapping the content for a loading layout through StatusLayoutManager, and keyboard hiding goes through hideSoftKeyboard(Context). Other screens move the same way: LoginActivity swaps showLoading(this) for hideSoftKeyboard(this), and ClosingFeeInfoActivity now calls showLoading() at start. If I kept a loading call here, the form would probably be covered, and on the cached path nothing would bring the content back. What these taps really need is for the keyboard to go away so the picker isn't hidden behind it.

So in all four cases I call hideSoftKeyboard(this) before branching. That covers both the fetch and cached paths the same way. I still need to check whether any success or error callback here expects a matching showContent. A test should tap each row with the keyboard up, on both the first-fetch and cached paths. It should confirm that the keyboard closes, the form stays visible, and the picker appears.